Some screens still look up colours, plural strings and fonts through hand-kept integer constants instead of the app's own generated resource identifiers. The milestone upgrade rows (the Pelle-disabled strikethrough colour and the singularity, condense and completion counts), the glyph bitmaps and some main-screen rate texts all depend on these copies. If a copied value ever disagrees with the real resource, the wrong colour or text appears, or the lookup fails at runtime. These places should refer to the resources directly, so that each id always matches the resource it names and any mismatch shows up at build time.

Today `MilestoneUpgradeRow` takes its resource ids from holder classes. When `PelleCelestial.isPelleEnabled()` is true, each text builder strikes the text through and tints it with `activity.getColor(ColorResourceIds.PELLE_DISABLED)`. Both spans use flag 0x21 so that text appended later inherits neither. The count texts pick their plural resource from `PluralResourceIds`: `in_X_singularities` for mode 0, `condense_X_times` for mode 1, and `X_completions` for the completions line. Every one of these is a plain int held in a class that someone has to keep in step with the real resources.

That is the weakness. The Android toolchain generates the ids, so a copy kept by hand can fall out of step whenever resources are added, renamed or renumbered. When that happens, `getColor` or the plural lookup either throws or quietly returns a different resource, and the compiler cannot catch it. The app's generated class under `galvavia.norletec` already holds the authoritative values, so the fix is to reference `galvavia.norletec.R.color.*`, `R.plurals.*` and `R.font.*` directly.

I could re-sync the holder constants, or resolve resources by name at runtime. Re-syncing only puts off the next drift. Name lookup moves the failure from build time to runtime. Using the generated class means a missing or renamed resource stops the build. I am writing the package out in full instead of importing `R`. That is probably the clearer choice if any other `R` is in reach in these files, and it makes the switch easy to search for.

This is not a local change, because the same holders are used elsewhere. `GlyphBitmapCache` reads glyph inventory background colours, `WHITE`, `BLACK` and `DARKER_GRAY`, and loads `blob_font_medium` through `FontResourceIds`. `MainActivityViews` reads the galaxy rate plurals and `purchases_left_ec8`. All of these move together. One thing needs care: `GlyphBitmapCache` compares resource ids as ints, as in `backgroundColorRes == WHITE` and `backgroundColor == white`. Those comparisons only hold if every producer of `backgroundColorRes` and `backgroundColor` also stores generated ids. I still need to check the glyph colour definitions for that, or the on-white tint and the black symbol on white will silently stop applying. `StringResourceIds` is still used for `all_galaxies_within_X`. I will leave strings for a separate pass and not mix them into this one. Once nothing refers to the colour, plural and font holders any more, they can probably be removed, but I need to search for remaining users first.

Everything else in these methods stays as it is: the span flags, the Pelle check, and the plural quantity rule. That rule gives 1 for exactly 1.0, 0 for values from 1 up to below 2, and the floor otherwise. The mode dispatch still throws for ids outside 0 to 3. The completions line still chooses its plural by `getLevel()` and shows "∞" when `maxLevel` is `Integer.MAX_VALUE`.

A test should check two things with Pelle enabled. First, the milestone row text carries a `StrikethroughSpan` and a `ForegroundColorSpan` whose colour equals the resolved `PELLE_DISABLED`. Second, the mode 0, mode 1 and completions texts resolve to the expected plural strings at the boundary quantities: exactly 1, 1.5 and 3.7. For the glyph side, a white-backed glyph should still get the on-white rarity tint, and a theme-overridden white glyph should still draw a black symbol. Those two cases show whether the id comparisons survived the switch.